The application class uses raw literals where shared named values belong. Location listening gets a bare 0 or 1 for its mode. The "no phone number" placeholder and the keep-alive service action strings are typed out in full. A few names are also misleading: the location-listener setter's parameter is called a network listener, and there are local variables like `CameraName` and `newtWorkReceiver`. This makes the code hard to read, and it can silently drift from the classes that own those values. Please tidy it up with no change in behaviour.

Right now `startLocationUpdates` calls `mLocationUtil.startOptimalLocationListening` with a literal 1 when `isBatterySavingTrackingEnabled()` is true and 0 otherwise. A comment is the only thing that explains which number means what. The client-info code compares the stored phone number against the literal "user_decide_no_ph_no". `onKeepAliveServiceActionChanged` matches on the full strings "com.tortaza.sdk.service.action.openapp" and "com.tortaza.sdk.service.action.stopforeground". The service start path sets the action "com.tortaza.sdk.service.action.startforeground". All of these values are really owned elsewhere: the location modes by `LocationUtil`, the placeholder by the settings screen, and the actions by `KeepAliveService`. Copying them here means a change on the owning side would quietly break this class.

My plan is to refer to the owners' named values instead of the literals. That means `LocationUtil.MODE_CONSERVE_BATTERY` and `LocationUtil.MODE_ACCURATE`, `SettingsActivity.DO_NOT_USE_PH_NO`, and `KeepAliveService.OPEN_APP_ACTION`, `STOP_FOREGROUND_ACTION` and `START_FOREGROUND_ACTION`. This touches only this file, so those names must already exist and be visible from here. Before relying on them I need to check two things. Each must hold exactly the value it replaces: 1 for the battery-conserving mode, 0 for the accurate mode, and the identical strings for the placeholder and the three actions. Each must also be accessible from this class. If any value differs, the swap is no longer a pure refactor, and I would stop and treat it as a behaviour question.

I could have added private constants in this class instead. That would still leave two sources of truth, which is the problem I'm trying to remove. Using the owners' values is the better choice. It also makes it harder for the action strings here and the intent filter or switch in the service to drift apart.

The other part is naming. `setLocationSettingListener` takes a parameter called `networkConnectionListener`, which looks like a copy from the network setter just above it. I'll rename it to `locationSettingListener`. In the client-info builder, the local `CameraName` becomes `cameraName` to follow Java local-variable convention. In `disableReceivers` and `enableReceivers`, the two spellings `newtWorkReceiver` and `netWorkReceiver` both become `networkReceiver`. I'll reword the comments in `startLocationUpdates` and above the phone check so they name modes and the placeholder rather than raw values. The comment about the flag being set only when updates start still holds, since `mIsLocationUpdating` is still assigned only inside the `mServerConfiguration != null` branch.

On edge cases, the phone check keeps its full guard: non-null, non-blank after trimming, and not equal to the placeholder. Only the right-hand side of the equality changes. `phNum.equals(...)` still runs after the null check, so a null stored number is still skipped. The camera-name check still sets `customerId` only for a non-blank value. Action matching still calls `equals` on the incoming `action`. A null action would throw there exactly as it did before; I'm not changing that in this tidy-up. The `KeepAliveService.isRunning` guard around starting the service stays as it is.

For tests, I want to pin down that behaviour is unchanged. With battery-saving tracking on, the listener should start in the conserving mode, and with it off, in the accurate mode. With no server configuration, nothing should start and the updating flag should stay false. A stored number equal to the placeholder must not reach `clientInfo.phoneNumber`, while a real number must. An open-app action should trigger `startAppFromNotification`, and a stop-foreground action should trigger `finishApplication(true)`. Comparing the constant values against the old literals in a small assertion would also catch accidental drift.